The generated-style XmlBeans factory classes still pass a null options argument with an explicit XmlOptions cast, for example in StatementDeliveryOptionTypesEntity.Factory and the document and entity interfaces around it. The compiler and IDE inspections flag each of these as a redundant cast. That adds warning noise across the codebase and makes the no-options convenience overloads harder to read. I'd like those calls to pass null plainly wherever the target method takes no other third-argument type. Behaviour must stay identical: the same loader methods, called with the same type and no options.

Every no-options convenience method in the Factory of StatementDeliveryOptionTypesEntity delegates to the matching overload that takes options. That covers newInstance, parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one calls XmlBeans.getContextTypeLoader() and passes the input (newInstance has none), StatementDeliveryOptionTypesEntity.type, and a literal null cast to XmlOptions. The cast only matters if the call would otherwise be ambiguous. That would need the loader to have two methods with the same name and first two parameter types, differing only in a third reference parameter. For the calls here, the third parameter on the loader side is probably always XmlOptions, so the cast resolves nothing and shows up as a redundant-cast warning.

The fix is to drop the cast and pass plain null. I don't want to change the delegation structure itself. I could make the no-options methods call the Factory's own options overloads, or build an empty XmlOptions instance, but neither is better here. The first changes which method the work flows through. The second allocates an object and may differ subtly from null in how the loader treats defaults. Keeping the same target method with the same null keeps the bytecode-level call identical. Only the source gets quieter.

The one edge case I need to check properly is overload ambiguity. If the type loader ever has a sibling overload whose third parameter is another reference type, an uncast null would become ambiguous or, worse, bind to something else. A compile error would catch the ambiguity. Silent rebinding can only happen if one candidate is more specific than the other, so I'll still look over the loader's newInstance, parse and newValidatingXMLInputStream signatures before I rely on the compiler alone. The parse overloads differ in their first parameter type: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream. The arguments passed there are already statically typed variables, so choosing among them doesn't depend on the third argument.

The same pattern is repeated in many sibling interfaces, and the cleanup is only worth doing if it's consistent. StatementDeliveryOptionDocument has the identical set of Factory methods. PropertyNameDocument, PropertyModelDocument and ProprietarySegmentDocument have it in their Node parse. SubscribedEventEntity, SubscribedEventDocument and SubscribedEventListDocument have it in their XMLInputStream parse. OrderPaymentMethodEntity and OrderNumberDocument have it in newValidatingXMLInputStream. Other files follow the same shape, so I'll sweep for every occurrence of the cast on null rather than fixing just one class. After that, XmlOptions is probably still imported and used in each file, because the options-taking overloads such as parse(Node, XmlOptions) keep it in their signatures. So no import should become unused, but I'll confirm per file.

Nothing else in these methods moves. The casts to the bean types on the return values stay as they are, and so do the throws clauses, including XMLStreamException on the XMLInputStream variants. The options-taking overloads are untouched, as are the doc comments on the sibling interfaces.

For tests, the main guarantee is that everything still compiles without ambiguity errors. Beyond that, a small test should check that each no-options entry point still returns an instance of the expected type. For example, calling StatementDeliveryOptionTypesEntity.Factory.newInstance() and parsing a minimal valid string through Factory.parse should give objects whose schemaType() is StatementDeliveryOptionTypesEntity.type. A similar check on one Node-based and one XMLInputStream-based parse in a sibling document would confirm that the plain null still reaches the options-taking loader method.